The real-name check task, ShimingCheckTask, has small readability problems. Its result info and the parsed JSON are declared on one line and assigned on a later one. The status from the result is held in a variable named `ir`, which tells the reader nothing. I want this tidied so it matches the sibling certify task, with behaviour left exactly as it is.

In doInBackground, `info` is declared and then assigned right after, and `json` is declared outside the try block even though it is only used inside it. I can declare each one where it is first assigned. That narrows the scope of `json` to the try block and does not change what gets parsed or returned. In onPostExecute, the status taken from certificationInfo is called `ir`, which is unclear. I'll rename it to `resultStatus`. The null-result case still reports -1 with null. A null status still reports -1 and returns early. Otherwise the status code is passed on with the info, exactly as now.

I'm making the same edits in ShimingCertifyTask so the two tasks read alike. This is a pure refactor, so no new tests are needed. The existing paths should keep passing: a null result, a null status, a normal code, and an empty response.